The test host can't drive a received voice message in a chat. Tapping the voice bubble does nothing: the message content isn't a clickable view, and it reacts only to touches. Even if playback began, the emulated media player doesn't know what the audio file holds, so it can't prepare, report progress or finish. I want a tap on such content to reach it the way a finger would. I also want the app's audio, a local path or an address, to play for its real length. Then a test can check that a voice message plays, shows progress, finishes and clears its unread mark.

Today `click(target)` finds the view and, if it isn't clickable, climbs to the nearest clickable ancestor and calls `performClick`. `clickAt` calls `performClick` on the nth view that carries the id. Neither works for a chat message's content. That view isn't clickable; it reads touches through an OnTouchListener. Climbing to a clickable parent clicks the row rather than the content, and `performClick` on the content itself never reaches the listener. So the voice bubble can't be tapped from a test.

I'll add a check for views that aren't clickable but do have an OnTouchListener. The only way I see to ask whether a view has one is to reflect into `View.mListenerInfo` and its `mOnTouchListener`. When both are present, I dispatch an ACTION_DOWN and an ACTION_UP at (5, 5) with the current uptime. Both `click` and `clickAt` try this first and fall back to the old behaviour. Clickable views, and views with no touch listener, keep taking exactly the path they take today. If the reflection fails, the helper answers false and the old path runs, so nothing gets worse.

The second gap is playback. Robolectric's ShadowMediaPlayer only prepares a data source it has MediaInfo for. Without that, playing the voice file goes nowhere. I'll register a provider that reads the source itself. It pulls the path out of the DataSource's `dataSource` field, opens it as a URL if it contains "://" and as a file otherwise, then parses it as WAV. The file must be at least 12 bytes and read "RIFF" … "WAVE". I walk the chunks from offset 12, stepping by 8 plus the size padded to even. The fmt chunk gives the byte rate at its offset 16. When the data chunk comes after a nonzero byte rate, the duration in milliseconds is the data size × 1000 / byte rate. A data chunk before fmt, a non-WAV file, an unreadable file or a failed reflection all return null, which refuses the source rather than inventing a length. Robolectric forgets the provider after each test. So I'll set it in the Host constructor, since every test and the app driver build a Host.

On the app side, VoiceItem's playback callbacks look up the spectrum bar through the clicked view. The read receipt rebinds the row into a new view, so the clicked view goes stale. The callbacks should find R.id.content beside the latest bind's dot view, through its parent. Otherwise progress would draw on a view that's no longer on screen.

A few edges I'm accepting. The touch coordinates are fixed at 5,5, which is enough for a listener that just needs a down/up pair, but probably not for one that hit-tests regions. MotionEvents are obtained but not recycled, which is fine in tests. Reading the whole file into memory is fine for short voice clips.

The test should sign in with IM, open the chat and see the "3'" length, with the voice row's unread mark visible. It then taps the fourth "content" view, which is the spectrum bar after the two frames and the text message. It waits for the bar's played share to rise above zero, advances the clock, and waits for it to return to zero with the dot no longer selected. Finally it checks that the unread mark is gone. That pins down the tap reaching the touch listener, the WAV length driving completion, and the rebind fix.